The data conversion helper no longer builds. It calls the person, card and slot bean constructors with argument names those classes do not declare, and it assigns a time entry's possibly-null slot list to a non-null variable. The memory models also hold untyped `Any` lists. The conversion code should compile and match the beans' real parameters, and the bean collections should carry their element types.

Today `DataUtil` builds `PersonBean` with `personName`, but the constructor parameter is `name`. It builds `CardSlotInfo` with `cardOId`, `cardFrontImgs` and `cardBackImgs`, but the declared names are `outerId`, `frontUriList` and `backUriList`. In `toSlotsEvents` it passes `key`, `name`, `type`, `value` and `source` to `SlotsEvent`, whose parameters are probably `slotKey`, `slotName`, `slotType`, `slotValue` and `slotSource`; that needs a quick look to confirm. One fix would be to rename the bean properties back to the names the call sites use. I'd rather keep the beans as they are and correct the call sites, because other code and the beans' `equals` already depend on those property names. The time conversion declares `time.slotList` as a non-null `List<Slot>`, but the list can probably be null. `toSlotsEvents` already handles null with `isNullOrEmpty`, so widening the local to `List<Slot>?` is enough.

At the same time I'm typing the bean collections: `personSlots` becomes `SlotsEvent`, `cardInfo` becomes `CardSlotInfo`, and the front and back URI lists become `String`. With that, a wrong element type fails at compile time instead of leaving an `Any` list. A test should check that a person with a card and slots, and a time entry with a null slot list, convert into the expected beans, and that the time entry ends up with empty `timeSlots`.